The distance search adapter extends, overrides and calls members with short, unclear names: the base class is RecyclerView.g_2, the overrides are k, i and c, the holder base is RecyclerView.d0_2, the row view is holder.a, and the click handler casts the context to c.b_2. These names do not match the RecyclerView API the class is written against, so the file is hard to read and does not line up with the library. The adapter should use the real RecyclerView names throughout and behave exactly as it does now.

The adapter is meant to be a normal RecyclerView adapter. It creates a row by inflating row_search_by_distance, binds the title and the other fields, sets a click listener on the row view, runs ViewAnimation.animate on it, and reports items.size() as its count. The names it uses for all of this are unclear. The method named k has the parameters and return type of onCreateViewHolder. The one named i has those of onBindViewHolder, and c has those of getItemCount. The base types g_2 and d0_2 fill the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, and holder.a is used the way itemView is. With these names, the @Override annotations only make sense against something other than the library's own classes, and a reader cannot tell which lifecycle hook is which.

I will swap each name for its standard counterpart and leave the method bodies alone. The cast inside onRowClicked is the one place where I have to make a choice instead of a straight rename. The code just above it already checks `context instanceof AddPointActivity`, so casting to AddPointActivity matches that check. It also means the cast can no longer fail after the check passes. I still need to confirm that ActivityLauncher.startPointSubmissionForResult accepts an AddPointActivity, or a supertype of it, as its first argument. I will not change the layout, text binding or animation arguments (2, 200, OvershootInterpolator).

The same kind of cleanup applies to GraveSearchAdapter, where j becomes getAdapterPosition, and to NotificationHelper, Polygon2 and TtsService. Those classes use unclear names for NotificationCompat, the slf4j logger, and the Retrofit annotations and Call types. Any other file that still refers to the old names probably needs the same treatment before the build passes. A test should check that the adapter's item count equals the number of items in the list, that binding a position shows that item's display title, and that clicking a row launches point submission with the item's point id only when the context is AddPointActivity.